In MultiTask's custom toast, the TextView is styled with bare integer literals: 1 as the text-size unit and 0 as the typeface style. A comment has to explain that 1 means dip. Replace these magic numbers with readable platform constants while keeping the toast looking exactly the same.

The toast TextView built in MultiTask's run path calls setTextSize(1, 14.0f) and Typeface.create("sans-serif-medium", 0). The first literal is the complex unit for dip, so the text stays 14dp and ignores the user's font scale. The second literal is the normal style. Both work, but a reader has to know the framework's numbering or trust the comment. I'll pass TypedValue.COMPLEX_UNIT_DIP and Typeface.NORMAL instead. Both have the same values as the literals, so rendering does not change.

This needs an import of android.util.TypedValue. Typeface is already used in this code, so it probably is already imported. I'll reword the comment so it no longer talks about "unit 1" but still says the size ignores font scale. Switching to COMPLEX_UNIT_SP would change behaviour, so I'm not doing that. A check only needs to confirm the text size stays 14dp under a larger font scale and the typeface is still medium, normal style.